ScreenClickListener still refers to several classes under names and packages that no longer exist. AdsManager now lives in billing, the view bindings sit under the app's own databinding package, ListActionDialog is in utils, and the bottom sheet is now BottomSheetMenu in ui. The crash-details dialog calls AlertDialog.Builder through short single-letter methods and pokes a field directly, and the settings screen calls a dialog method that has since been renamed. The listener needs to compile against the current classes and keep doing exactly what it does now.

ScreenClickListener switches on an action index. Case 0 builds the crash-details dialog for DefaultErrorActivity. A later case fills in a theme dialog on the settings screen. The default case closes a bottom sheet and queues a DismissTask on TaskRunner. Each of these uses a reference that has moved or been renamed elsewhere in the project, so the job is to bring the references in line. Behaviour should not change.

The imports are straightforward. AdsManager goes to billing.AdsManager, which matches what BaseActivity now imports. AdBlockerBinding and SettingsBinding move under info.belnolor.node_libraries.databinding, the same place the renderer now gets DialogListModelBinding from. ListActionDialog comes from utils. The sheet type becomes ui.BottomSheetMenu, which EditionSelectListener and BindingRowRenderer already use. DismissTask stays in sheets, so that import does not change.

The crash dialog matters most. It calls builder.j for the title, writes builder.a.f directly, and chains .g and .k. Reading them by position, they mean setTitle, setMessage, setNeutralButton and show. The text comes from c_2.b(deae, deae.getIntent()), which I am replacing with CustomActivityOnCrash.getAllErrorDetailsFromIntent. The comment says the copy button rebuilds the text the same way, so dialog and clipboard agree. DialogActionListener action 0 probably calls the same function, and I still need to check that it does, or the two texts could differ. I am using setMessage rather than writing the internal field, because the field layout is not part of the public API. The dialog's message view can be missing, and the existing null check on android.R.id.message stays as it is.

On the settings screen, showInfoDialog becomes showDialog with the same eight arguments. This follows the call shape used in EditionSelectListener and BindingRowRenderer. I still need to confirm that SettingsActivity inherits showDialog from BaseActivity and that the argument order is the same. The default branch changes sheet.close() to sheet.dismiss() on the BottomSheetMenu cast, which is what EditionSelectListener does. The order stays the same: dismiss first, then TaskRunner.execute(new DismissTask(sheet)). DismissTask's constructor has to accept a BottomSheetMenu, and that needs checking too. qf.i_2 and a3.z_2 are unclear names that are left untouched.

Tests should check that case 0 shows a dialog with the crash-details title. Its message should equal getAllErrorDetailsFromIntent for the activity's intent, and it should have a close button and a neutral copy button. The settings case should open the theme dialog with the colors_square_64 icon. The default case should dismiss the sheet before the dismiss task runs.